The arc detector keeps its circle-fitting math (three-point circumcircle, algebraic least-squares fit, the sagitta/midpoint-deviation test, angle-difference normalisation) as private helpers. Other parts of the library now need exactly the same calculations: fitting circles to point runs, building arcs from edges, and clipping polygons with arc edges. They cannot reuse these helpers, so each would end up with its own copy, and the copies could drift. I want one shared, package-visible home for this math. The detector should use it, and its arc detection results must not change.

Right now ArcDetector owns four private static helpers. fitCircumcircle returns {cx, cy, r} for three points. fitCircleLeastSquares is a Kåsa fit over points i..j inclusive. It centres the data on the centroid and returns an empty array when there are fewer than 3 points or when the normal-equation determinant is below 1e-9. midpointDeviation measures the distance of the middle-index point from the chord, and returns 0 when the chord length squared is under 1e-9. normalizeAngleDiff folds any angle difference into [-π, π]. The detection loop, extendSeed, extendFrom and buildArc all call these helpers directly.

The need comes from outside this class. The new Arc record has to normalise angles for normalizeAngle and its sweep tests. The new CircleFit class has to run the same Kåsa fit and circumcircle for fitKasa and fitMultiStrategy. The clipper works with Arc. Keeping these helpers private would mean duplicating them, and it would make the tolerances easy to change in one place but not the other. So I move the bodies out unchanged. The fitting code (fitCircumcircle, fitCircleLeastSquares, midpointDeviation) goes into CircleFit. normalizeAngleDiff goes onto Arc as a package-private static, because that is where angle handling now lives. ArcDetector then calls CircleFit.* and Arc.normalizeAngleDiff. The Javadoc @see on MIN_SAGITTA has to point at CircleFit#midpointDeviation so it still resolves.

I could have made ArcDetector's helpers package-visible and had the new classes call into the detector. That gets the dependency backwards, because a fitting utility would then depend on the detector. I also keep the raw double[] signatures with the empty-array signal rather than switching the detector to the new Result/exception API. The detector's loop relies on `lsCircle.length == 3` to keep its current circle when the fit degenerates. Turning that into try/catch would add cost and change control flow in a hot loop. The public fitKasa wrapper handles that translation for outside callers: it maps the empty array to an IllegalArgumentException and converts toExclusive into the inclusive j the helper expects. I need to get that off-by-one right.

Several edge cases must survive the move exactly. The n < 3 and |det| < 1e-9 guards in the least-squares fit must stay. midpointDeviation must still return 0 on a near-closed chord, so loops are still rejected as straight. fitCircumcircle still has no guard of its own against collinear input. Its comment justifies this by saying the seed already passed isCollinear. In CircleFit, fitMultiStrategy calls collinear first, but any new caller now has to do the same, so that precondition should be stated where the method lives. normalizeAngleDiff keeps the `%` plus one-step correction, so the ±π boundaries behave as before.

Other places to check: ArcDetector probably sits in the same package as Arc and CircleFit, which a package-private normalizeAngleDiff requires. That still needs a look. Any other class that had its own copy of these helpers should probably be switched over too. After the move I need to confirm that ArcDetector no longer has any unresolved references to the old private names.

For tests, the important property is that detection results do not change. Existing ArcDetector cases should produce identical DetectedArc start/end indices, centres and radii. Direct CircleFit tests should cover a few things. fitKasa should recover a known circle from sampled points, and it should throw on fewer than 3 points and on collinear points. midpointDeviation should return 0 for coincident endpoints and the expected sagitta for a simple three-point bend. Arc.normalizeAngleDiff should stay within [-π, π] for large positive and negative inputs. Finally, normalizeAngle should never return exactly 2π for a tiny negative input.